Across the activities, `findViewById` results are still cast by hand, for example `(Toolbar) findViewById(R.id.toolbar)` in `HelpActivity`. With the generic `findViewById` this is noise, and lint flags it as a redundant cast. Remove these casts and the imports that only served them, with no change in behaviour.

`HelpActivity.onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. `findViewById` is generic and infers its return type from the target, so the cast adds nothing. The `androidx.appcompat.widget.Toolbar` import exists only for that cast. Once the cast goes, the compiler infers the parameter type of `setSupportActionBar`, which is the same appcompat `Toolbar`, so nothing changes at runtime. I drop the import rather than keep a typed local variable, because nothing else in the class uses `Toolbar`, though it is worth confirming that.

The same pattern appears in `HelpNoNiaActivity`, `HelpNiaForgottenActivity`, `StaySearchActivity`, `LoginActivity`, `MaCmcasActivity` and `TicketingActivity`. Files whose only cast targets are field or local assignments, such as `EditText`, `TextView`, `ProgressBar` and `WebView`, keep their imports because those types are still declared. `TicketingActivity` keeps `Toolbar` for its local variable. This needs no new test. A clean build and lint run, plus opening an affected screen to check the toolbar and back icon still appear, is enough.